In the pronunciation testing screen (type 2), the sequence of sound clips that auto-plays stops at the first clip that fails to play, so the later clips never play. Leaving the screen while a clip is playing also keeps the player alive and leaves the app-wide "playing" state set. A failed clip should be skipped so the sequence carries on, and leaving the screen should stop playback cleanly.

Right now the auto-play chain only moves forward from the completion listener. There, soundPosition is incremented and a fresh MediaPlayer is created for the next URL if exerciseModel.getListSoundUrl() still has one. The error listener only clears the application's isPlaying flag and resets the current GIF to sound_answer, then returns true. Nothing moves on to the next clip, so one bad URL ends the whole sequence. So I'll give the error path the same advance step: increment soundPosition, check that it is less than the list length, then create a player and call playAutoSound.

A second problem is that the new player is assigned to a local mPlayer that shadows the field. The fragment then never holds the player that is actually playing. I'll also assign it to TestingFragmentType2.this.mPlayer in both paths. onDestroyView can then release the field, null it and clear isPlaying, after cancelling autoPlayTimer. The failed player itself probably still needs releasing, and that needs a look. A test should check that an unreachable URL in the middle of the list still lets the later clips play, that a failure on the last clip stops cleanly, and that leaving mid-playback releases the player and clears isPlaying.